In the register / forgot-password dialog, the submit button keeps its active "OK" image even when a field is empty or the password is too short. It only stops responding to taps. Users can't tell it's disabled. It should look greyed out whenever it can't be used.

Right now `btn_register_or_forget` is enabled by setting the `dialog_weal_ok` background and attaching the listener. It is disabled only by setting the listener to null. So once the button has been enabled, it keeps the "ready" look after the input becomes invalid again. That happens both in the inner else branch and in the outer else branch that handles an empty field or a password under 6 characters. The rename dialog has the same gap on an empty name.

The change stays small: in every place that clears the listener, I also set a flat grey background, 0xFFCCCCCC. I'm not switching to setEnabled with a state-list drawable. That would be neater, but the code is built entirely on toggling the listener, so I'd rather match it than rework it. Both else paths need the grey, or the look drifts out of sync with the listener. I should also check that the button's initial background in the layout matches the disabled state. A test should type valid input, then clear a field, and check that the background goes grey and taps do nothing.